Building a media browser item from a `CarItem` in `MediaSessionCallback.toMediaItem` uses the wrong field names for the item's album/group title and its kind. It reads `groupTitle` and `type`, but `CarItem` exposes these as `group` and `kind`. Car media browsing needs this conversion to compile and carry the right album subtitle and media type code.

`toMediaItem` builds an extras bundle from a `CarItem`. It takes an album title, the title and the playable flag from the metadata. It derives a media type code from the ordinal of the item's type enum, and its branches depend on that enum's declaration order. Right now it reads `metadata.groupTitle` and `metadata.type`, which probably don't match what `CarItem` declares, since the class names these `group` and `kind`. I'm pointing the two reads at `group` and `kind`. Everything else in the method stays as it is, including the null check on the album title and the ordinal-based branching.

Another option is adding `groupTitle` and `type` aliases on `CarItem`, the way other classes here gained alias fields. Reading the real fields directly is simpler and keeps one source of truth. I still need to check that `kind` is the same enum the branch comments assume, so the ordinals map to the same codes. A test should build items of each kind, playable and not. It should assert the resulting type code, and check the album extra both with a group and with none.